The binding classes set their bottom-button and app-bar labels through a scattered set of `ViewUtils` helpers. These come from several packages and go by several names (`bindText`, `setButtonText`, `bindButton`, `setDoneTitleStr`, `applyString`). The indirection is hard to follow. I want each binding to set its fixed button text straight from the string resource, so the bindings no longer depend on those helpers.

In this consent-screen binding, the full-rebind block runs when `dirtyFlags & 0x20L` is set. It wires `mCallback15` onto the `toolbar` include and then calls `ViewUtils.bindText(getRoot(), R.string.whole_cake_notice, toolbar)`. That is the only place `util.ViewUtils` is used here. I can replace it with `toolbar.setText(getRoot().getResources().getString(R.string.whole_cake_notice))` and drop the import. This assumes the helper did nothing beyond resolving the string and setting it on the included `BottomButtonOneBinding2`. I still need to check that against the helper itself. I probably also need to check that `setText` on that binding triggers the same rebinding behaviour.

I keep the call inside the same dirty-bit block, so the text is still set only on a full invalidate. The same rewrite applies to the other bindings that use the various helper names. Once nothing references these helpers, their removal still needs a look. A test should confirm that the button shows the `whole_cake_notice` text after the first bind.